The inspection flow has no test for a regulatory document issued in the middle of a spot check. Several things go unchecked. Starting from a scanned shop, the inspector opens the materials section. Tapping the plan field before a document exists should show the hint "请先选择监管文书，再选计划". A 限期提供材料通知书 should then be issued and delivered back into the document list. Finally, a plan such as "冬季抽查第一周" should be attached to that document. I want this path covered end to end so that later changes to the document screens or the plan picker cannot quietly break the link between a document and its plan.

The existing tests in InspectionTest cover spot checks and rectification, and DocumentTest exercises document issuing on its own. Nothing combines the two. The submit screen reached by scanning a shop QR code has an add_materials entry that reveals a lv_document list. Each row has a document_name and a plan_name field. The ordering rule (a document first, then a plan) and the plan attachment are never exercised. Only this test file needs to change. The app code is expected to already behave this way, so the work is coverage rather than a fix.

I'll reuse the existing steps rather than duplicate them. openStage with the check_layout entry under "智慧管理" and scan with an orgId URL get me to the submit screen, as other tests here do. For filling in the document I'll lean on the helpers in DocumentTest: type, addMaterial, pickSeal with addTile, pickDate and deliver. Those helpers already know how to complete the notice form and return results to the calling activity. Calling them keeps the new test short, and it breaks in the same place if the form changes. The shop name "湖滨小吃店" showing up in tv_login_account is my signal that the form has loaded before I type. Each navigation step after the submit screen gets chained through follow, and the result is handed back up both levels, from the notice screen to kinds and from kinds to submit.

The edge case worth pinning down is tapping plan_name before any document is chosen. The test should assert the exact toast text through lastToast, then carry on with the normal flow. After delivery I'll re-fetch the row view from the adapter rather than holding an old one, because the adapter rebuilds rows. For the plan picker I'll take ShadowDialog.getLatestDialog, click the first item of lv_currency and press tv_confirm. That needs an import of android.app.Dialog. ShadowDialog is probably already imported, but I should check.

The test should assert three things. The early tap shows the toast. The row contains "限期提供材料通知书" after the document returns. The same row then contains "冬季抽查第一周" after the plan is confirmed. Matching text in the row is enough without depending on particular view ids inside it.